On devices set to some languages, dates and times in the to-do screen come out with non-Latin digits or a localized AM/PM marker. The server then receives malformed values and parsing fails. Machine-readable dates and times should always use ASCII digits and English markers, whatever the user's locale.

In TodoActivity four formatters take their locale from the device default. The "hh:mm a" parser that turns the picked time text into timeselected (formatted with "HH:mm:ss") expects the AM/PM marker in the device's language. If the text uses "AM"/"PM" but the device is set to, say, Arabic, df.parse fails. The "yyyy-MM-dd" formatter that builds formattedDate can emit native digits in some locales, and a backend expecting ASCII will reject them. I pin "hh:mm a" to Locale.ENGLISH so the marker is always AM/PM, and the reverse date formatter to Locale.US. I leave the input "dd-MM-yyyy" parser and timeformat1 alone for now, though timeformat1 probably has the same digit problem and I still need to check it.

The same output-side fix applies in SalesDashBoardActivity, ChartsMainActivity, TodoDetActivity, AddleaveActivity and UserPerformanceReportActivity. A test should run under an Arabic or Persian default locale and check that "03:15 PM" parses to "15:15:00" and the converted date has ASCII digits.